The swipe count reported for a mapping CSV file is one higher than the number of lines it holds: a three-line file reports four swipes. Callers that rely on this count get wrong totals. The count should equal the number of lines, with the first row counted as data.

The method returns -1 when the file is missing. Otherwise it wraps a FileReader in a LineNumberReader, skips to the end, and returns getLineNumber() plus one. The comment assumes getLineNumber counts only line terminators, so "a\nb\nc" would give 2 and need the extra one for the last line. On the runtime we use, LineNumberReader also counts an unterminated last line at end of stream, so the reader already returns 3 and the added one overcounts. The fix is to return getLineNumber() directly and correct the comment. I keep the comment's note that every line is a swipe, because the CSV reader treats the first row as data.

I'll keep the LineNumberReader approach rather than switch to another way of counting. I expect a file ending in a newline and an unterminated file with the same lines to give equal counts, and an empty file to give 0. Tests should cover all three plus the -1 for a missing file, and existing tests or callers that expect the old +1 probably need updating.